The reject-invitation mutation for friendships does not line up with the rest of the GraphQL data layer. It points at an adapter, a selections object and schema types under names that the adapter and selections code does not use. Its Data class does not present itself as mutation data. The adapter side still expects its own response types. As a result the operation cannot be built and used end to end. The mutation should write its input variables and parse a typed response whose branch follows __typename, so that rejecting a friend invitation works.

Today NgpFriendshipRejectInvitationMutation imports NgpFriendshipRejectInvitationResponseAdapter, NgpFriendshipRejectInvitationSelections, MutationType and NgpFriendshipRejectInvitationInput, and calls `.Data.obj()`, `.root()` and `MutationType.Companion.type`. The selections code exposes a `selections` list on RejectInvitationSelections. The adapter code lives in RejectInvitationAdapters, with RejectInvitationFieldAdapter as the top-level reader. The input type is NGPFriendship_RejectInvitationInput, and the mutation-level type sits on LoggingSchema as `mutationDefinition`. That last name is unclear, but LoggingSchema is what the selections already use for the argument definition. The mismatch in names is the cause, not the logic.

I could rename the mutation's own references throughout, but I want the class body and its public names to stay stable. Import aliases let the rest of the file keep saying MutationType, NgpFriendshipRejectInvitationInput and so on. The only body changes are calls whose shape actually differs: the adapter becomes `RejectInvitationFieldAdapter.obj()` and the root field uses `mutationDefinition` with `selections`. Data should implement Mutation.Data rather than the bare Operation.Data, and rootField should be marked override, because the operation interfaces probably declare it. I still need to confirm that.

The adapter object also has to move to Data and NgpFriendship_rejectInvitation, reading the `ngpFriendship_rejectInvitation` property directly instead of calling a getter. A test should pin two things. Serializing variables for senderId "p-7" yields exactly `{"input":{"senderId":"p-7"}}`. Parsing a reply with __typename NGPFriendship_InvitationNotFoundError fills only that branch's description, and the success and reject-error branches stay null. Other changed files may need the same alignment and still need a look.